Timer repeat counts only survive for schedules that the bridge parser builds, because only those are the special subtype that holds the count and offers the short accessor view. A Schedule the app builds itself keeps a separate `delay` value from `setDelay`, and the accessor view never sees it. Every Schedule should carry one repeat count, which `setDelay` should set. Any Schedule should also be usable wherever the short-accessor schedule view is expected, so parsed and app-made timers behave the same.

Right now Schedule has a `delay` field, and `com.philips.lighting.a.u` subclasses Schedule. The subclass adds its own `repeatCount` and the short accessors, with h() returning that count. The bridge serializer builds a `u` for each entry and parses the count after an "R" prefix, but only behind an instanceof check. So two fields mean nearly the same thing. A Schedule made in the model with `setDelay` fills `delay`, which h() never reads. A plain Schedule is also not a `u`, so code that wants the accessor view cannot take it.

I'll put `repeatCount` on Schedule itself and drop `delay`. `setDelay` keeps its name for callers but writes `repeatCount`, and values() uses `repeatCount` in the slot where `delay` was. I'll turn `u` into an interface whose default methods cast `this` to Schedule, and Schedule will implement it. The other route would keep the subclass and force every creator to build a `u`. That fails for model code that constructs Schedule directly, and a subclass can't be added onto objects that already exist. The bridge config class `d` gets the same treatment against Device2.

What else has to change: the serializer builds a Schedule and sets `repeatCount` with no instanceof check. An empty count after "R" still gives 0. Anything that called `u`'s constructors or its r()/s() methods needs a look, probably now served through `e`. Tests should check three things. A parsed "R…/PT…" timer has the right h() and k(). `setDelay(n)` makes h() return n. Two schedules that differ only in repeat count compare differently through values().